The category adapters are full of noise: every access to an entry of `activity.categories` is wrapped in an explicit `(ArticleCategory)` cast, item ids carry a redundant `(long)` cast, and inner objects are built with a qualified `Adapter.this`. This makes the row-binding code hard to read and review. The adapters should read cleanly while behaving exactly as they do today.

Right now `MatrixAdapter.getView` binds two `SmartImageView`s per row. It casts `activity.categories.get(posA)` and `get(posB)` to `ArticleCategory` before reading `picUrl`. It also passes `MatrixAdapter.this` to the click listeners, and `getItemId` returns `(long) i`. `ArticleCategoryAdapter` does the same kind of casting for `name`, `picUrl` and `showType`. It also spells out `getCount` and `getItem` with temporary variables. Those casts only make sense if `categories` is a raw or `Object` list. I'm making sure the field on the activity is typed as a list of `ArticleCategory`. That is probably the companion change. Once it is, every cast can go, and so can the `ArticleCategory` import in both adapters, since nothing else here names the type. The int-to-long widening is implicit. `this` already refers to the adapter inside `getView`, because these are plain method bodies, not anonymous classes.

I'm keeping the logic untouched. That covers the `remainder`/`lastPos` branch that hides `simageb` with INVISIBLE, the listeners still receiving `posA` and `posB`, the `System.out.println` call, and the `getCount`/`getItem` semantics, which I'm only rewriting as ternaries. A quick check should confirm several things still hold: a grid with an odd category count still shows the last left image with the right slot invisible, taps still open the right category, and the text and picture views in `ArticleCategoryAdapter` show the same names and images as before.